Accepting an incoming call from the call banner on the History screen, and on the other screens with the same banner, opens the class named ProfileId. The one-to-one call screen should use a name that says it is a video call, and every entry point needs to open it under that name.

Today the accept handler in HistoryActivity hides callLayout and starts ProfileId from the OnetoOne package. It passes profileid as the receiver, friendid as the caller, and a type of "recive". The class name reads like an identifier, not a screen. I am giving the call screen the clearer name OneVideoCallActivity and pointing this file's import and Intent at it. The extras keep their keys and values exactly, including the misspelled "recive", because the call screen probably reads that string to pick the answering path, so fixing the spelling would break receiving.

I'm renaming the class rather than adding a second activity that forwards to the old one. A forwarding activity would leave two names and an extra hop on every call. The same swap is needed in FaqActivity, SlotActivity, SpinActivity, VersionActivity, ScratchActivity, VideoPhotoActivity, SharEarnActivity and the HistroryAdpater caller path. The manifest entry probably needs updating too. Several of those files have comments that still mention ProfileId, and I need to check them. A test should confirm that accepting a call from History starts OneVideoCallActivity with the same three extras.